When the screen rotates, or the system otherwise recreates the "all my shares" overview, the list of friends I share with probably stops showing correctly. The rebuilt screen should still list my shares and still let me end one, just as it does before the rebuild.

FriendAllShareFragment has only a constructor that takes isSharedByMe and stores it in a field. When the activity is recreated, the system rebuilds fragments through a no-argument constructor and restores their arguments. That fails without such a constructor, and even with one the flag would be lost, so the adapter would be built with the wrong mode. The fix is to give the fragment a public no-arg constructor and make the existing constructor also put the flag into the arguments Bundle under "is_shared_by_me". initData then reads it back from getArguments(), defaulting to false when there are no arguments, before creating AllDeviceShareAdapter. That keeps the present call sites unchanged. Saving the field in onSaveInstanceState would be the other option, but arguments are the mechanism the system already restores.

The existing overview test reaches the screen through next(), which never rebuilds it. I plan to build FriendAllShareMangerActivity from the captured intent with Robolectric.buildActivity, set it up, and call recreate(). Then I check that rv_list on the recreated instance still shows exactly one row with the friend's account, and that tapping iv_delete on that row still ends the share. I will rename the test to say the screen has turned.